The rating-stars binding can't be created by the code that uses it. It only exposes fields for the five stars and a protected constructor, so nothing can inflate the star layout and get a binding back, or wrap an already-inflated view. Callers need the usual ways to obtain this binding, both inflating it (optionally into a parent) and binding an existing view. The same gap exists on several other binding classes in the package.

Right now LayoutScoreStarBinding is an abstract ViewDataBinding that holds star1 through star5 and has only a constructor. There is no static entry point, so a screen that shows the stars cannot get an instance. I'll add the conventional trio. The first is inflate(inflater), which defaults to no parent. The second is inflate(inflater, parent, attachToParent): it always inflates R.layout.layout_score_star with attach set to false and then calls addView itself only when attachToParent is true and parent isn't null. That way the result is always the layout's own root, never the parent, and a null parent with attach requested doesn't crash. The third is bind(view), which builds LayoutScoreStarBindingImpl using DataBindingUtil.getDefaultComponent().

This relies on LayoutScoreStarBindingImpl existing with a (component, View) constructor, and that still needs checking. The other binding classes in the package need the identical pattern, and each must use its own layout id. A test should pin two things. First, inflate with attach=true leaves the root added to the parent exactly once. Second, the binding's star fields resolve to the views in the layout.